The class that holds a document view's display settings is named applyFormatToRanges. It reads like a method and says nothing about what the class holds. Anyone reading DocumentView or the VBA View wrapper is misled by it. The type needs a name that matches its role as per-view settings, with no change in behaviour.

DocumentView keeps a lazily created object in its viewSettings field, and getViewSettings builds it on first use by passing the view itself. That class holds reading mode, revision and comment visibility, the story being edited, click-and-type and the reviewer list. Its name is applyFormatToRanges: lowercase, verb-like, and unrelated to those contents. The field and getter are already called viewSettings, so renaming the type to ViewSettings fits the names callers already use. I prefer a plain rename over adding a wrapper or alias class, which would leave the bad name in place.

The class moves to its own file named after the type and keeps its package, core.word.view. Its constructor gets the new name too. Every reference has to follow: the import, field, getter and construction in DocumentView, and the import, field and constructor parameter in vba.word.View. Other references probably exist, so I'll search the project and let the compiler confirm none are left. Behaviour doesn't change. A test only needs to check that getViewSettings returns the same instance on repeated calls.